In a sound list, the row of the sound that is playing should show a pause mark, and every other row a play mark. Today this fails when a list's rows are built before the media browser has connected. Those rows keep showing "Play" even while their sound plays, for example on a SoundCloud list opened first in a fresh screen. Users then see the wrong control and the wrong spoken label for the current sound. Rows should reflect the real playback state whenever a media controller is available to the screen, whenever the row itself was created.

SoundListClassicIndicator decides play or pause from the mMediaController it was given. If that field is null, isPlaying returns false and the row shows the play arrow with the "Play" description. The indicators are probably created when the list loads. If that happens before the media browser connects, they never get a controller. After playback starts, a rebind still finds mMediaController null and keeps the play mark. The activity itself holds a controller by then, reachable through MediaControllerCompat.getMediaController.

I could push the controller into every existing indicator once the browser connects. That needs plumbing from the fragment into each row object and is easy to miss for rows made later. I would rather have bindView fall back: use the given controller when there is one, otherwise ask the view's context for the activity's controller when that context is an Activity. isPlaying then takes the controller as a parameter instead of reading the field. If the context is not an Activity, or the activity has no controller, the row still shows "Play", which is unchanged. A given controller still takes precedence. The class comment needs updating to describe the fallback.

The existing test opens "emissions" before "podcasts". That probably lets the browser connect first and hides the bug. I will reorder tapOnASoundOpensItsDetailThatPlaysIt to open "podcasts" first and tap the third row (child 2), since the page's cell sits above it. The test checks that sound "302" and the SoundCloud service reach SoundDetailActivity. It also checks the data source and that rows(page) shows "Débat : la décentralisation Pause" with the other sounds on "Play". The emissions tap (sound "401", PODCAST service) moves to the end with its own fragment local, so it still gets verified.